In SaveCrosstabAction, each lookup of a service bean through ApplicationContextLocator.getBean wraps the call in an explicit cast to the service interface. The cast repeats the class argument that the same call already receives. The same pattern appears in other preference and crosstab actions. The casts add noise and can draw redundant-cast warnings. I want these lookups written without the needless casts, with behaviour and bean names unchanged, so the code reads cleanly.

In SaveCrosstabAction I see three lookups of this kind. Two fetch "userPreferencesManager" as UserPreferencesService: one to read the user's global preferences, the other to get cube preferences and the session filter. The third, in getSelectedMeasures, fetches "measureMetaService" as MeasureMetaService. Each one passes the interface's Class object and also casts the result to that same interface. Dropping the cast only compiles if getBean is generic and returns the type named by its Class argument, so I still need to check its signature. The sibling actions (ManageDimensionPreferences, ManageGlobalPreferences, CrosstabData and others) are being cleaned up the same way, which suggests it is. If getBean returned Object, removing the casts would break the build.

I could route every lookup through a shared helper, the way ManageGlobalPreferences does with getUserPreferencesService. That would be a bigger structural change than this cleanup needs, so I only remove the casts and leave the bean names, call order and variable names as they are. Runtime behaviour should not change, because a typed getBean either returns the requested type or fails inside the call, just as the cast would have failed. No new test is needed. A successful compile with no redundant-cast warnings, plus the existing save-crosstab flows still passing, is the check that matters.